AppConfig keeps the visitor's persistent id, the one generated once, stored on disk and sent as "cusid" in every chat packet and request, under the field name lastMessage. Several other AppConfig fields are misnamed the same way: a city id is called subjectType, and layout units are called userType and schoolId. Anyone reading the chat code reasonably assumes the packets carry a message id. I want each of these fields named for what it actually holds. Behaviour and wire format must stay exactly as they are.

In the chat model, the value sent as "cusid" comes from AppConfig.getInstance().lastMessage. It goes into the hashMap used to save messages locally. It is also copied raw into the packet: exactly 32 bytes from its getBytes() land at offset 16, straight after the 16-byte header, in both the 1297 packet and the send packet. MainOtherData fills the field once from important.ipt, or else creates it from 10 random characters, the current time in milliseconds and 9 more random characters, then writes it back to that file. So it is the visitor's stable identity, not a message. The name has already misled readers: the login code labels the same copy "增加最后一条消息ID" (add the last message ID). The field comments in this class also have to say lastMessage must encode to at least 32 bytes, which reads oddly for a message.

I am doing a plain field rename rather than adding an accessor or an alias next to the old field. Two names for one value would let writers and readers drift apart. A straight rename also leaves the byte layout, the 32-byte copy length and every offset untouched. That includes the existing constraint that a shorter id makes arraycopy throw, which the rename does not change. The comments describing that constraint and where cusid comes from need to use the new name.

Every reader and writer has to move together: the chat model, the login model, ChatPresenter's "cusId" parameter, ChatActivity's incoming-message filter, MainHandler's keep-alive setup and the MainOtherData initialiser. While I'm in AppConfig I am fixing the other misnamed fields in the same pass. The tests should keep pinning that the id is 32 characters long, survives being cleared and re-read, and is what the seat sees as the sender.